The click-parameter model is named AdParams2. The name says nothing about its purpose and looks like a leftover duplicate. We want it renamed throughout the click views, including InterstitialTouchView, so the code is easier to read and maintain. Click behaviour must not change.

InterstitialTouchView builds its click payload in onClick. It starts with a default AdParams2, then tries AdParams2.create with the raw and click coordinates, a false flag and ApiConstants.AdSlotKey.DEFAULT. It chains setArea and setHandlerJump from NativeManager onto that result. The type really carries click data (coordinates, area, jump handling), so a name like AdClickParams describes it. The "2" suffix tells a reader nothing.

This is a pure rename. Only the import, the declared type, the constructor and the static create call change. The arguments and the chained setters stay exactly as they are. ModelChainClickView, PlainClickView, TouchTrackingClickView, ClickJumpView, IndexedAdView, CoordinateClickView, AttributeClickJumpView and IndexedClickView also use AdParams2 and need the same rename. The model class itself and any remaining references elsewhere still need a look, so nothing in the project is left pointing at the old name. Nothing new needs testing. The build compiling, plus the existing click tests passing unchanged, confirms the rename.